Several background jobs misbehave. When a sync call for a saved record fails or throws, the loop stops and the leftover list is never written back, so later records are skipped. The items that are kept are joined with the "~" placed before each one. A server reply that contains an HTML page is not cut correctly. The time stamp with seconds shows the seconds twice and no milliseconds. Some readers and upload streams stay open. The saved device-registration URL should no longer hold the password. The password should be added, encoded, only when the request is sent. Every record that has not synced yet should still be there for the next pass.

The sync blocks in the `Global` run loop each walk a "~"-separated list (`among`) of pending records. They send each one and collect the ones that did not succeed into `sResultData`. Then `InitTableWithThis` writes that string back under keys such as `SavedSites`, `SavedTaskData` and `SavedTemplateData`. Today a failed record is added as "~" + item, which puts an empty entry at the front. That probably does not match how the list is split and rebuilt elsewhere. Worse, the catch blocks `return`, so one exception stops the loop and skips the write-back. The records after it are not sent in this pass, and the table keeps whatever state it had. In the sites block there is also an outer `if` with no `else`. A record that falls outside that condition, probably when no usable result came back, is dropped from the retry list without a trace.

I want each failed record kept as item + "~". The catch should keep that record and let the loop go on. I also want an `else` on the sites branch that keeps the record. I could collect failures in a list and join them at the end, but the existing string concatenation already feeds `InitTableWithThis`. Changing the append order keeps the stored shape close to what the readers expect. One thing to note: the template-table block only gains the catch change, because its success test is not visible here. I leave its other branches as they are.

In both JSON fetch helpers, the "<!DOCTYPE" trimming calls substring on an empty string instead of on `value`. With any positive index that throws, and with index 0 it simply gives "". It should be `value.substring(0, index).trim()`. The `BufferedReader` in those helpers, and in the earlier plain read loop, is never closed, so I close it once reading finishes. In the two upload routines, the success path returns before the "close streams" code. I close `infileStream` and `dos` before that return. Closing in a finally block would be tidier, but the minimal change fixes the path that actually leaks without reshaping the error handling.

In `getTimeWithSec`, "ss.sss" formats seconds twice. `SimpleDateFormat` uses "SSS" for milliseconds, so the log stamps should use that.

The device-registration URL is stored through `DeviceIdInfo` and replayed later from `sData`. The token service and the splash screen no longer put `&password=` into the URL. The splash screen now adds it only on the live request, encoded. So the replay path here has to add it back. It adds `&password=` with `URLEncoder.encode(sPassword)`, treating null as "". It does this only when the lowercased URL does not already contain "&password=", so URLs stored before this change are not doubled. Encoding happens before `replaceAll(" ", "%20")`. The encoder already turns spaces into "+", so that replace does not touch the password. The `UnsupportedEncodingException` is caught by the existing try. Login also encodes the password, and it checks stored credentials for offline login; that lives in its own file.

Tests should pin several things. A sync list where the middle item throws should still write back that item and still process the ones after it. The stored list should be items each followed by "~", with no leading separator. A response with "<!DOCTYPE" at a positive index should return the trimmed prefix rather than throw. `getTimeWithSec` should end in three digits of milliseconds. A stored device URL without a password should be sent with exactly one encoded password parameter. A password with "&" or "+" in it should arrive intact.